Deleting a basket from the local cache does not actually remove it. Today the delete path only rewrites the basket's metadata and drops the items, so the basket row stays in the database. It should remove the basket row, and its items with it, so that a deleted basket no longer comes back from the cache.

In BasketCacheRepository.deleteBasket the entity pair is split and only the metadata half is passed to basketCacheDao.updateBasketMeta. That is an update, not a delete, so the basket survives. BasketRepository has insert and update operations but no delete. PromoDaoImpl implements it by hand, with an insertion adapter and an update adapter built on EntityDeletionOrUpdateAdapter, each run inside a transaction. I'll add deleteBasket to the interface. In PromoDaoImpl I'll back it with a new EntityDeletionOrUpdateAdapter whose query is a DELETE on `basketLocal` by `id`, binding only the id. The method will follow the same assertNotSuspendingTransaction, begin, handle, setTransactionSuccessful, endTransaction pattern that updateBasketMeta uses.

I won't delete the items explicitly. I'll rely on the basketItem foreign key's ON DELETE CASCADE, and note that in the adapter so the metadata-only call is clearly intended. I still need to confirm the cascade is declared on the basketItem entity and that foreign keys are enforced. If they aren't, items would be left orphaned. The repository then calls the new DAO method, and its doc comment needs to drop the claim that the basket isn't removed. A test should delete a cached basket and assert that both the basket row and its items are gone, and that a basket with another id is untouched.